Every item class in the mod exposes its registered instance through a static field named `block`, even though the field holds an Item. The name misleads anyone who reads it or references it from other classes or tests. Give these fields a name that matches what they hold. Also tidy the placeholder-looking parameter names on the tool-speed override.

Right now BaguetteItem stores its registered instance in a static final field named `block`, annotated with @ObjectHolder("extra_stuff:baguette"). Forge fills it in after registration. The field is typed Item, so the name is simply wrong, and it leaks into other code. BreadGreatswordItem's repair ingredient reads BaguetteItem.block, and the test class reads `.block` on every item. The tool-speed override func_150893_a takes parameters named par1ItemStack and par2Block. The second one is a BlockState, not a Block, so those names mislead as well.

I'm renaming the field to `item` in BaguetteItem, ToastItem, BreadSliceItem, BreadGreatswordItem, KnifeItem and SickleItem, so that all of them stay consistent. I'm keeping the @ObjectHolder string the same, because the registry lookup depends on that string and not on the field name. Every reference has to change with the field: the greatsword's func_200924_f and its comment, and the assertions in ExtraStuffModTest. Renaming the parameters of the override doesn't change its signature or its return of 1F. The existing tests should then pass unchanged in meaning, and it is worth checking that no other class still reads `.block`.